The web view that Unity opens through LaunchWebView takes a size but ignores the X and Y it is given, so it always sits at the default spot. It should appear at the requested position. Closing it also leaves a stale static reference behind, so a later launch or close can act on a fragment that is already gone.

Today the launch path builds LayoutParams from width and height and adds RalvoRixActivity.frame to the content view. It logs X and Y in the "Position … Size …" message but never applies them, so the frame always lands at the origin. The simplest fix is to call setX and setY on the frame right after addContentView. The other option the code suggests is margin-based layout params, but that depends on the parent's layout type, which I haven't checked, so I'd rather not rely on it.

On close, the runnable calls WebViewCloseCallBack and removes RalvoRixActivity.webview through a fragment transaction, but it leaves the static field pointing at the removed fragment. I'll null it after the commit so other code can tell that nothing is open. Any other paths that check or reuse webview still need a look. A Robolectric test should launch at a non-zero x and y and assert the frame's getX and getY. A second test should close the view and assert that webview is null.